The question class has a set of small faults that show up in the editor and in imports. Editing answers in place and setting them again wipes them out. Adding a plugin right after setting plugins misbehaves, and a plugin name with an apostrophe breaks the editor's script call. Rendered question text loses its HTML markup. Image tags without a number blank the whole text. Failed Maxima calculations leave processes running. Moodle imports pick up stray units and turn "Ä" into "ae". Answers that cannot be calculated get no result. Questions loaded from XML ignore the requested mode. All of these should behave correctly.

The worst fault is in `setFirstAnswers`. Today it calls `setChanged()` only when the list passed in is a different object from the first subquestion's own list. It then empties that list with `sq.removeAll(sq)` and refills it from `answers`. When a caller edits the list in place and hands the same object back, the question is not marked changed, and the list is emptied and refilled from itself, so it ends up empty. I want it to always mark the question changed and return early when `answers == sq`, keeping the contents. The test should get the list, pass it back, and check that the first answer's text survives and that `isChanged()` is true.

The plugin paths come next. `addPlugin` reads the `pluginList` field directly, while everything else goes through `getPluginList()`. After `setPlugins` the field is probably not rebuilt yet, so I switch to the getter. That is the likely cause, and it should be checked against how the getter fills the map. `getPluginContext` wraps `piDef.toString()` in single quotes inside `initPluginContextMenues(...)`, so a name like `Tom's` ends the script string early. I escape backslash first, then the single quote, newline and carriage return. A test can set `[PI Tom's Uhr ""]`, add `Uhr`, and check that the keys are `Tom's` and `Uhr` in that order and that the context starts with the escaped quote.

For rendering, `getHtmlText` escapes every `<` and `>` after `getAngabeMitZahlen`. That destroys markup the HTML conversion just produced, so I drop that escaping and leave images to `insImg` afterwards. In `insImg`, a tag without a number hands null to `Integer.parseInt`. That throws, and the catch returns an empty string for the whole text. Mapping a null group to -1 fits the existing `i >= 0` check: the tag stays unreplaced and `appendTail` copies it through. A test should render `<p>Das ist <b>fett</b> [IMG]</p>` and find both `<b>fett</b>` and `[IMG]` in the result.

Maxima processes leak in two places. In the formula printmode branch, `CalcMaxima m` is declared inside the try, so the catch cannot close it. I move the declaration above the try and close it in the catch when it is not null. In the answer-calculation loop, the early return on an exception returns `m.getAllLinesHTML()` without closing `m`. I close it first, which assumes the protocol lines can still be read after `close()`, and that needs a check. A test can count the live child processes before and after a calculation with a broken expression such as `:U1*(` and expect the same count. It should also expect the message to end with "Fehler bei Berechnung von U1*(<br>". When computing an answer's result fails elsewhere, the stack trace is printed and nothing else happens. I set a `CalcString` saying the answer could not be calculated so the answer is not left without a result.

The import has smaller slips. In the Moodle unit loop, `units.add(new MoodleUnit(unitnode))` sits outside the element and name check, so whitespace text nodes and other children become units. It belongs inside the check. The filename sanitiser maps `\u00c4` to "ae", and it should be "Ae" like the other capitals. The XML type branch builds the question with a hard-coded `XMLnode.XMLMODE.letto` instead of the `XMLmode` it was given.

Finally, `hashCode` hashes `id` and `name`. I reduce it to `id`, probably to match `equals`. I still need to confirm that `equals` compares only `id`, because otherwise equal objects could hash differently. On the caller side, the plugin handler now reports failed dataset generation and failed plugin application to the user instead of swallowing them, so these paths are visible.